The anchor test and the jet test each carry the same seven-line check: make the block a body of its own, wait a couple of ticks, confirm its control shows up on that body, remove the block, and confirm every control is gone. The copies differ only in block position and control class. Every new control block will need this same check, so the copy-paste keeps spreading and can drift. The check should be written once and shared by both test classes. Each test should state it in a single line.

Right now `anchorSubmitsItsControlOnItsBodyAndWithdrawsIt` in the server-side blocks test and the tail of the jet test in `SynaxisMoreBlocksTest` both do the same thing. Each calls `SubLevelAssemblyHelper.assembleBlocks` on a single position and takes the plot's center block. It then runs `tick 2`, looks up the `BodyId` via `SynaxisPhysics.bodyAt`, and asserts that some control is an instance of the expected class. Finally it puts air at that position and asserts that the body's controls are empty. The only varying inputs are the position and the control class. Those two are exactly the parameters a shared helper needs.

`SynaxisMoreBlocksTest` extends `SynaxisClientGameTest`, and the blocks test extends `SynaxisGameTest`. I'll put the helper on `SynaxisGameTest`, which already has the body lookup helpers and `put`. My assumption is that the client base class inherits from it. I should confirm that before relying on it. Taking a `Class<?>` and using `control::isInstance` keeps the helper generic, so I don't need a generic type parameter or a predicate. Once the bodies are moved out, each test file sheds its imports of `BodyId`, `SynaxisPhysics` and `SubLevelAssemblyHelper`, the jet test also sheds `Blocks`, and the anchor test also sheds `List`. Before deleting each one I'll check that nothing else in the file still uses it.

The behaviour the tests pin down has to stay identical. The control must be present within two ticks of assembly, and removing the block must leave zero controls on that body, not merely no control of that class. I'll document that contract on the helper so future control blocks can reuse it with a single call.